The weapon hotbar HUD gets drawn again after every GUI layer that finishes rendering, not once per frame. With several vanilla layers active, its translucent background and contents stack up, so the overlay looks darker and costs more to render. It should appear exactly once per frame, wherever layers render, and still draw nothing without a world or while the GUI is hidden.

Right now `WeaponHotbarHud.onRender` subscribes to `RenderGuiLayerEvent.Post` and draws whenever any layer posts. The only checks are for a missing player or level and for `hideGui`, so every layer's Post repeats the draw. The test harness only fires the crosshair layer, which is probably why this never showed up. The obvious place to attach would be the vanilla hotbar layer, since we replace it. But we cancel that layer, and a cancelled layer fires no Post. So I'll filter on `VanillaGuiLayers.CROSSHAIR` and return early for every other layer name. That gives one draw per frame, after the crosshair, and I'll leave a comment saying why. The world and hide-GUI guards stay after the filter, unchanged.

The test has to be able to catch duplication. The frame helper needs to render a second layer, experience_bar, after the crosshair, and that helper change probably lives elsewhere in this test file. The no-world and hidden-GUI cases should then expect both layer lines, which I'll keep in a `LAYERS` constant. In the hotbar test I'll assert that the background colour `#881A1A1A` appears at most once, by checking that its first and last index are equal. The existing checks stay: the frame starts with the crosshair layer and contains no hotbar layer.